Several composable bodies, including the permission section content, cast the composer they receive to the concrete UiComposerImpl class before using it. Any other Composer implementation, such as a test composer or a wrapping one, makes rendering fail with a cast error even though the code needs nothing beyond the Composer contract. The goal is for these bodies to accept any Composer. Rendering, remembered-slot reuse and lambda caching must behave exactly as they do now. This matters because it would let these screens run under alternative composers and stop tying ordinary UI code to one implementation.

In the permission section lambda, the title branch and the two-line item branch both cast the composer to UiComposerImpl and keep it in a local. So do the two item-click paths that call UiComposerImpl.nextSlot and rebuild the lambda through HatchPairLambda.create when inputs change or the slot is ComposerEmpty.EMPTY. The same local-plus-cast pattern appears in many other composables: gradient background, selected items, image view, avatar card, text block, scroll button, file preview, and others. That cast is not the only thing tying these bodies to the concrete class, since several also call static UiComposerImpl helpers. Everything done afterward, such as reading slots, composition context, locals and hashes, is probably expressible through the Composer type.

I'll retype each local as Composer and cast to Composer. That is a no-op, but it keeps every edit to one line and leaves the surrounding slot logic untouched. I could add an instanceof guard with a fallback, but that would duplicate the remembered-value logic and hide the real dependency. I could also drop the local and pass composer straight through. That is cleaner, but it touches many more call sites across all the files for no behavioral gain.

The real risk is the helpers that receive the local: UiComposerImpl.nextSlot, rememberedValue, getCompositionContext and compositionContextOf, ComposeHelpers.hashLongField, getResultFromState and textLength, RuntimeHelpers.currentValue, BrowserHelpers.readContext, ChangeTracking.currentEnvironment and currentEvents, HatchChatUtils.resolveOpaqueValue, HatchMessageHelpers.resolveLogger, and HatchPairLambda.create. Each one must take a Composer parameter rather than the concrete class. Otherwise this won't compile or will just move the cast inside. I still need to check each signature, and the other changed files only retype the local and adjust none of them. A test should compose these bodies with a non-UiComposerImpl composer and confirm no cast error. It should also confirm the click lambdas are reused when the data and item instances are unchanged and rebuilt when either changes.